The exit-demo-mode screen crashes when it is inflated. Its layout now has a LinearLayout at the root, but the binding class for that layout still assumes a FrameLayout and casts the root view to one. That cast throws before the screen shows, so users cannot get out of demo mode this way. The binding should accept the layout as it now stands and keep exposing the exit button and the title text. Callers that use the root should get a view of the correct type.

LayoutExitDemoModeBinding keeps its root as a FrameLayout. The private constructor, the rootView field and getRoot() all use that type. At the end of the bind path, once btnExitDemoMode and txtTitle have been found by ID, it casts rootView to FrameLayout. A comment right beside the cast warns that changing the layout root would make the cast throw. The layout root has changed to a LinearLayout. That makes the cast fail with a ClassCastException, which is a different failure from the NullPointerException raised for a missing ID.

The fix is to use LinearLayout everywhere the binding names the root type: the import, the field, the constructor parameter, the return type of getRoot(), the cast, and the class Javadoc and comment that describe the requirement. Changing the cast alone would not compile, because the field and constructor would still expect a FrameLayout. One alternative is to widen everything to ViewGroup or View so the binding survives later root changes. I am not doing that, because this class follows the usual pattern of keeping the root's concrete type. Matching the layout exactly keeps it in line with the other bindings.

Changing getRoot()'s return type may break callers that store the result in a FrameLayout or call FrameLayout-only methods on it. Those call sites still need checking. The lookups for btnExitDemoMode and txtTitle keep working as before. A test should inflate layout_exit_demo_mode and bind it. It should check that binding succeeds without a cast exception, that getRoot() returns a LinearLayout, and that both child views are not null.